Ordering food has several problems. The extra note typed on the order page never reaches the order, because only the stored note is sent. Typing on that page keeps losing focus. Short trips are mispriced: when the distance comes back in metres, such as "850 m", it is read as that many kilometres. The delivery tariff also ignores the time of day. It should use the day tariff from 05:00 to 18:00 and the night tariff outside that window. Customers should see and pay the right delivery fee, and their notes should reach the shop.

When the order is posted, order_ket_lain gets only Const.orderKet, and whatever the user typed into etKetLain is dropped. I will send the stored note and the typed text joined by a space, then trimmed, so an empty field adds nothing. The key listener has a related problem: onKey calls rootView.clearFocus() for every key before the switch. Any key that reaches this listener, not just Back, probably pulls focus off the field the user is typing in. Only Back leaves the page, so only Back should clear focus. FoodResto has the same unconditional v.clearFocus() in its onKey and needs the same guard.

The distance is taken from the first token of the distance text, split on spaces, and parsed as kilometres. For trips under a kilometre the text is in metres, so "850 m" is charged as 850 km. When the second token is exactly "m", I divide the number by 1000 before anything else reads jarak[0]. I am leaving the existing limitation alone: parsing still fails if the first token is not a plain number.

The tariff choice is wrong in two ways. First, x is the calendar of a fresh SimpleDateFormat, and x.before and x.after are given a Date. Calendar.before(Object) and after(Object) return false for anything that is not a Calendar, so the condition is never true and the else branch always runs. Second, the branches are swapped: the "inside the window" branch adds getTarifMalam and the else branch adds getTarifSiang. Together these mean the day tariff is charged around the clock. I could just swap the branches back, but then the broken comparison would apply the night tariff all the time. The comparison itself has to work.

To do that, I format the current time as HH:mm:ss and parse it back, so x holds only the time of day on the same base date the parse gives for before05 and after18. I then add one day to match after18's shifted date. I still need to check that before05 is shifted the same way in the lines between, or the lower bound will be off. I compare x.getTime() against Dates so the comparisons actually happen, and I put getTarifSiang inside the window and getTarifMalam outside it. Both bounds are strict, so exactly 05:00:00 and 18:00:00 fall into the night tariff.

A test should place the order with a 1.2 km trip and a flat-fee shop, and work out the expected result from the wall clock using the same strict 05:00 to 18:00 window. By day that is a delivery of 13,000, a total of 32,000 and 118000 saldo left. By night it is 14,000, 33,000 and 117000. Further tests should pin down that a metre distance is shown and charged as a fraction of a kilometre, that the typed note reaches order_ket_lain, and that typing keys keep focus on the field.